The QR-scanning activity's comments are written in Chinese, while other maintainers need English. Translate the class description, the note on NV21 preview frames and the no-code-found note into English, keeping their meaning exactly. Behaviour must not change.

ReadQRCodeActivity has three Chinese comments. The class Javadoc says the activity decodes camera preview frames, passes the first content it reads to readQRCodeResultListener, and then closes. The onPreviewFrame Javadoc says preview frames are NV21 and that their leading width * height bytes are luminance. The empty catch of ReaderException says that frame held no QR code and scanning goes on. Anyone who can't read Chinese loses these notes, and the catch note matters most, because an empty catch block looks like a bug without it.

I'm translating each comment in place and keeping the details: "first" result, the width * height luminance bound, and the keep-scanning intent. I'm not rewording further or restructuring. Code, annotations and control flow stay the same, so nothing else in this file needs to change and there is nothing for a test to check. Other Chinese comments elsewhere in the project probably need the same pass, but that still needs a look.